CandidateMatchPredicate and many sibling callback classes implement an unclear single-method interface, m4.c_2, with a method named f. They cannot be passed where Kotlin code expects an ordinary one-argument function. They should work as standard one-argument functions, so callers and Compose APIs can use them directly without adapters.

Right now CandidateMatchPredicate implements m4.c_2 and puts its logic in f. That logic casts to PosterRequest, null-checks "candidate", and then checks the request value, the share link and the discount percentage in order, stopping at the first failure. Some classes, such as PulseLayer, implement both Function1 and m4.c_2, with f just forwarding to invoke. That duplication shows the two interfaces carry the same contract. I'll make Function1 the only interface and rename f to invoke. The body stays exactly as it is, including the throw on a null candidate. I'd rather do this than keep bridge methods, because a parallel interface only invites drift.

Every class that uses m4.c_2 has to move together. That includes fields typed m4.c_2, such as ChooseCallback.choose, whose call sites switch from f to invoke. PrefixMapper's stray functions.Function1 import also needs fixing. Any remaining references to m4.c_2 still need a search. A test should check that the predicate, invoked as a Function1, still returns the same booleans for the same three checks.